Tapping the STS card on the change-document screen can open the "create new STS" screen more than once. Every tap seems to leave something behind, so later updates to the STS data open the screen again without a new tap. Each tap should open the screen exactly once, using the current STS data. A tap made before any data has loaded should still open it as soon as the data arrives.

At present the click listener on `containerCardView` calls `observe(viewModel.stsDoc)` every time it runs and navigates inside that callback. Each tap therefore adds one more observer, and none is ever removed. After several taps, one `stsDoc` emission fires `router.navigateTo` once per observer. Any later change to the document, for example through `updateStsDoc`, also navigates even though nobody tapped. The throttle on the listener only spaces taps apart; it does not stop observers from piling up. Detaching the observer after its first call would work, but it is fiddly, and it still leaves navigation tied to an emission instead of the tap.

I will observe `stsDoc` once, outside the listener. Each emission stores a closure that builds the `Document` from that value and navigates to `Screens.toCreateNewSts`. A tap runs the stored closure. If no value has arrived yet, the tap sets a pending flag, and the first emission clears the flag and navigates once. Later emissions only replace the closure. Both fields are fragment properties, so they probably outlive the view; that is worth checking if the view is recreated. Tests should check three things: two taps followed by one emission navigate once, an emission after navigation does not navigate again, and an early tap navigates with the first value.